The question DAO statements, UncheckOthersUpdater among them, are built on a project-local db.Database and db.SharedStatement layer. They should run on Room's own RoomDatabase and SharedSQLiteStatement, so the data layer sits on the standard persistence library and behaves like every other Room-backed statement.

UncheckOthersUpdater extends db.SharedStatement, takes a db.Database in its constructor, and overrides createQuery to return "UPDATE question SET check_select = 0 WHERE check_select = 1 AND question !=?". That leaves every checked question except the bound one unchecked. The query text stays as it is. Only the base class and the constructor's database type change, to androidx.room.SharedSQLiteStatement and RoomDatabase. The @Override note on createQuery should name the new parent too. The method is already called createQuery, so no rename is needed here, unlike the conversation and message statements, whose query method is b().

The sibling updaters (Check, Toggle, DeleteGroups, DeleteQuestions) and both insert adapters need the same move. The adapters go to the typed EntityInsertionAdapter, which also drops the Object casts in bind. Whatever constructs these classes probably has to pass a RoomDatabase now, so those call sites still need a look. A test should pin down that binding a question value to this statement clears check_select on all other checked rows and leaves the bound row unchanged.